The panoramic image control often shows nothing. Unless a shared texture is set, it appears not to draw its own texture, and it looks up its texture sampler the wrong way. If loading the image fails once, it never tries again. The loaded bitmap also may not reliably reach the render thread. The panorama should render from its own texture, retry after a failed load, and hand the loaded image over reliably.

In `draw`, `drawableTextureId` starts at -1 and only changes when `sharedTexture` is non-null. A control that uploaded its own texture into `textureId` therefore probably binds nothing. I will start from `this.textureId` and let the shared texture override it. In setup, `textureUniform` is fetched with `glGetAttribLocation` for `v_Texture`. That is a sampler uniform, so the lookup likely returns -1 and needs `glGetUniformLocation`. The same lookup is wrong in the button, image, textbox and player display controls, and I will fix them all together.

The image is created on a background thread. That thread writes `bitmap` and the GL thread reads it, and `recognitionStarted` is checked and set across both threads. Making both fields `volatile` gives the GL thread a current view. If `createBitmap` throws, the catch only prints the stack trace and `recognitionStarted` stays true, so the load never restarts. Clearing it in the catch lets a later draw try again. I am keeping this control's change small. The other image controls also drop results from a replaced provider, and whether this control needs that depends on how its provider gets replaced, which still needs a look.

Tests should check three things. Without a shared texture, the control's own texture id is what gets bound. The sampler location resolves to something other than -1. A provider that throws once and then succeeds still ends up producing a texture.